RepetMethodChannelHandler resolves its NavigationRouter and IntentNavigator through types and calls whose names say nothing, like nf.a_2, yf.b_2.b() and scope.b(...). Nobody can tell what they do without digging through the dependency library. I want this handler to read like ordinary Koin code, the same way the presenters, interactors and view bindings are being moved onto their real library APIs. Its behaviour must stay exactly as it is: known routes still start an activity and unknown calls still go to the fallback handler.

The handler takes both its collaborators lazily, with the lazy mode coming from yf.b_2.b(). Inside each lazy block it checks whether the component is an nf.b_2. If it is, it uses that component's own scope. If not, it takes the root scope by way of getKoin().e().b(). It then calls scope.b(Class, null, null). The comment above these fields, "own scope when it has one, otherwise the root scope", matches the usual pattern for Koin's KoinComponent, KoinScopeComponent, scopeRegistry.rootScope, KoinPlatformTools.defaultLazyMode() and Scope.get. So I'm mapping each name to what it plainly stands for. I'm not changing any logic.

I'm keeping the explicit lazy blocks rather than collapsing them into Koin's `inject()` delegate. That delegate probably does the same thing, but keeping the blocks makes the scope choice and the null qualifier and parameters visible, and leaves no room for a change in behaviour. The class now implements KoinComponent. I still need to check that nothing else in the project refers to this class as nf.a_2. The three Koin imports have to come in, and the other call sites in this same sweep, such as the Rx interactors and the ViewBinding classes, are being renamed the same way. A test should pin down that a plain, non-scoped handler resolves both dependencies from the root scope, and only on first use, so that construction alone touches no Koin state.